The paged lists on these screens (allotments, orders, targets, leads) break when the screen resumes while a page is still loading. The list is cleared to start over from page 1, but the reload is skipped and the late answer fills the empty list as its first page, possibly with the wrong rows. Resuming should always show a fresh page 1, and each screen's request queue should be shut down when the screen is destroyed.

Today onResume resets pageNo to 1, empties allotmentArr and notifies the adapter, then asks for a page. The isLoading flag guards against duplicate page requests, and its comment says that a resume during a load is meant to be ignored. That ignoring is the bug. With a request in flight, the resume empties the list but its own load does not run. Then the old answer arrives and is treated as the first page of an empty list. If that answer was for page 2 or later, the list starts in the middle. Clearing the flag alone is not enough, because two answers would land and the stale one could append onto the fresh page 1.

My fix is to keep a reference to the request in flight (pageRequest), set just before requestQueue.add, and to cancel it on resume. A cancelled Volley request delivers neither its success nor its error callback, so nothing in the callbacks clears isLoading. I reset it by hand right after the cancel. Cancelling a request that has already finished does no harm, so a stale reference is fine. I narrow the isLoading comment to footer taps only. I also add onDestroy, which calls requestQueue.stop() so the queue's dispatcher threads do not outlive the screen. It is null-guarded, since the queue may never have been built. Whether the queue really belongs only to this fragment still needs a look. The same change goes into the sibling fragments. A test should resume while page 2 is loading, then check that exactly page 1 is requested and shown and that the late answer adds nothing.